If an interstitial ad finishes loading while the splash screen is paused, it is never shown. The user comes back to the splash and is stuck there, because Main only opens when the ad ends. A pending ad should show when the splash resumes, and Main should open afterward.

Today the load callback stores the ad in interstitialAd and attaches getAdCallback(). It shows the ad only if the lifecycle is at least RESUMED. If the ad arrives while the splash is paused, it just sits in the field. Nothing later picks it up, so the flow that moves on to Main when the ad ends never starts. The fix is an onResume override that shows any stored ad with interstitialAd.c(this). Once an ad has been shown, it has to leave the field, or every later resume (say, after leaving and returning mid-ad) would show it again. So the fullscreen-shown callback c() sets the ad to null. The view model still isn't told, unlike MainActivity.

I'm clearing the ad in the show callback rather than in onResume. That way the immediate-show path in the load callback also drops the ad. It also means the ad only leaves the field once the SDK says the ad actually showed. A test should build a splash and pause it, then feed an ad through adLoadCallback by reflection. It should check the ad is not shown while paused, and that on resume it is shown exactly once on this activity. It should then fire the ad's dismiss callback and check that Main starts.